The device notifications presenter's dialog-result handling compares the result against a bare literal 1 to mean "the user confirmed". This works only because that number happens to match what the shared dialog base class reports for a positive button. If that value ever changes, the pause, open-system-settings and DND-override flows would silently stop working. The positive-result checks should rely on the dialog framework's own definition of a confirmed result.

In `onDialogFinished`, the presenter branches on `dialogId` (1 = pause notification, 2 = system notifications disabled, 3 = override DND). In each branch it checks `result == 1` to decide whether the user confirmed. For dialog 1 that triggers `sendPauseNotificationRequest`, and otherwise the view's data set is refreshed. For dialog 2 it sets `launchedSystemNotificationSettings` and launches system settings. For dialog 3 it launches the DND settings. The literal 1 duplicates knowledge that belongs to the dialog layer, and the comment at the top of the method is the only thing tying the two together.

I'll import `BaseAlarmDialogFragment` and compare against its `DIALOG_RESULT_POSITIVE` constant in all three places. I am not defining a local constant in the presenter, because that would just move the magic number and could still drift from what the fragment actually emits. Referencing the fragment's constant keeps a single source of truth.

Before switching, I still need to check that `DIALOG_RESULT_POSITIVE` currently equals 1. Otherwise the change would alter behaviour. The negative and else paths, such as the `notificationPermissionDialogDenyClicked` call for dialog 2, stay as they are. The inline comment saying "result 1 = confirmed" probably deserves an update too.

A test should call `onDialogFinished` with the positive constant for each dialog id and verify the pause request, the settings launch and the DND launch. It should also call it with a non-positive result for dialog 1 and check that the view is refreshed instead.